The bridge test suite never checks that app-side events actually reach the web page. When the user info changes, or the app wants the page to open the order list or a specific order's detail, nothing confirms the right JavaScript call is sent into the WebView. The image-upload test also builds its own picker result and only checks that the stored file starts like a PNG, not that it is a correct image. I want coverage for these three event paths, and an upload test that uses the shared picker setup and checks the uploaded image's size.

Right now `uploadTwoImages` does everything by hand. It prompts `event.uploadImage` with `maxNum` 2. It takes the next started-for-result activity and checks request code 17. It builds a `ClipData` from two PNGs that a private `image(name)` helper writes into the cache dir at 40×30, and pushes that back with `receiveResult`. The check after upload then opens `UrlConstants.DEVELOP_URL + "/file/" + url.substring(22)` as a raw stream and only looks for "PNG" in bytes 1–3. That proves a PNG landed somewhere, but not that the right image landed. It also hard-codes the offset 22 and the file route into this one test.

`TestEnv` probably already has a shared way to answer a content picker (`answerPicker(activity, action, count)`) and to report what was uploaded (`uploadedSize(url)`). Other tests likely rely on these too, but I still need to confirm both helpers exist with those signatures before leaning on them. Using them removes the ad-hoc picker code from this class. It also turns the vague header check into a real one: each stored upload should come back as 80 by 60. I take that expected size from what the shared helper gives, not from the old 40×30 bitmaps, so I should check it matches what `answerPicker` supplies and any resizing on upload.

One detail matters for the request-code check. I'll switch from `getNextStartedActivityForResult` to `peekNextStartedActivityForResult`. The helper most likely consumes the pending intent itself to deliver its result, so reading it first would leave it nothing to answer. Peeking keeps the check on request code 17 without taking the intent away. After that, `image`, the `ClipData`/`Uri`/`Bitmap`/file-stream code and the `URL`/`InputStream` imports are dead and can go, along with `Activity` and `ShadowActivity`.

The bigger gap is events flowing from the app to the page. The page presumably subscribes to EventBus and turns `EventEntity` codes into `loadUrl` calls. I'll add a test that posts three events and reads the last injected script through the existing `lastJs()` helper. Code 1 should sync the stored user info. I'll first put a JSON user into `SPUtils` under `sp_key_user_info`, then expect a script that starts with `javascript:sync_user_info_for_app({` and contains the phone number. I check prefix and content rather than exact text, because the serializer may reorder or add fields. Code 19 should produce exactly `javascript:gotoPage('orderManage');`. Code 20 with payload "7" should produce exactly `javascript:gotoPage('orderDetail',{"id":"7"});`, so the id travels as a JSON object with a string value, not a bare number.

Edge cases to watch. The activity has to be registered on the default EventBus by the time `@Before` finishes, or every post is silently dropped. Posting is synchronous on the posting thread unless the subscriber uses another thread mode, and I should confirm that before trusting an immediate `lastJs()`. The user info is stored before posting, because the sync reads it when the event arrives. I pass `lastJs()` as the assertion message on the first check so a mismatch shows the actual script.

The new imports are `EventEntity`, `EventBus` and `assertArrayEquals`. Nothing else in the class has to change. In short, the tests should pin down: request code 17 on the pick, two uploaded URLs under the static host each measuring 80×60, the progress dialog dismissed afterwards, and the page calls for events 1, 19 and 20.